In ImageFetcher, the folder that collects every scanned image is held in a local variable and a parameter named `AllImagefolder`. That name starts with a capital letter like a type, and its casing is off. This makes the folder-building and scanning code harder to read and out of line with normal Java naming. The same kind of naming cleanup is happening across the project. The names should read clearly, and the behaviour must stay exactly the same.

Right now the method that builds the album list creates an `AlbumFolder` called `AllImagefolder`. It marks it checked, names it "All Images", and passes it to `scanImageFile`, whose second parameter has the same awkward name. `scanImageFile` queries MediaStore images and adds every image file to that folder. Back in the caller, the folder's files are sorted with `Collections.sort` and the folder is put first in `albumFolders`, ahead of the bucket folders taken from the HashMap. The name looks like a type and has irregular casing, so it is easy to misread when it sits next to the `AlbumFolder` type name.

I'm renaming it to `allImagesFolder` in both places: the local in the caller and the parameter of `scanImageFile`. That covers every reference in the class: the setters, the scan call, the sort, the add to the list, and the `addAlbumFile` call inside the cursor loop. The parameter and the local are separate scopes, but I'm giving them the same name so the two read as the same folder. `scanImageFile` is private and its signature keeps its types, so no callers outside this class need changes.

Nothing about behaviour changes. The checked flag, the "All Images" label, the ordering (this folder first, buckets in unspecified HashMap order), and the null-cursor handling all stay as they are. A test only needs to confirm that the first returned folder is still "All Images", is checked, and holds every scanned image in sorted order. A clean compile is the real check that no old reference is left.